On devices with no screen for the battery-optimization exemption request, the battery optimization dialog hides step one, but the app still treats that step as not done. Users can then be held at step one, which they cannot complete, before the alarm push step. In that case step one should count as done, so the dialog moves on to the push-settings step the way it does after a real exemption.

In the API 23+ branch, the dialog builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. When resolveActivity returns null, it hides one_step_layout and second_step_tv, but ignoringBatteryOptimizations stays as it was. refresh() then asks powerManager.isIgnoringBatteryOptimizations on every call. On such a device that probably returns false, so the step-one icon and whatever depends on the flag stay in the "not done" state, even though the user has nothing to tap. So I set the flag to true inside the no-resolver check. That alone is not enough, because the next refresh() would overwrite it with the power manager's answer. So refresh() should only re-read while the flag is still false. Once step one counts as done, it stays done.

One side effect: if a user grants the exemption and later revokes it in system settings, the dialog keeps showing it as done. I accept this for a hint dialog whose job is to move the user forward. Below API 23 the flag still keeps its value. The file also uses AppResources.id.* for the view lookups, so it needs the import that aliases the R class, whose package name is unclear, as AppResources; otherwise those references will not compile.

Tests should cover three cases:
- With no resolver on API 23+, the flag becomes true after setup and stays true through refresh().
- On a normal device, refresh() still picks up a newly granted exemption.
- Once the flag is true, refresh() no longer reads the power manager.